In the wallet job tests, the helper that opens the next screen only finds screens the caller launched for a result. Any screen started with a plain launch is missed, so tests that need one, such as the failed-payment flow reaching the payment method screen, must fetch and build it by hand. Screens should be found however they were started, so every test can use the same helper.

Right now `opened` drains `shadowOf(caller).getNextStartedActivityForResult()` until it finds an intent whose component class matches `type`. It then asserts one was found and builds that activity with `setup()`. Because it only reads the for-result queue, the failed-payment test can't use it. After tapping the dialog's primary button, that test calls `started(booking, PaymentMethodActivity.class)`, asserts the intent with its own message, and builds `PaymentMethodActivity` itself. So the same three steps live in two places, and the helper's reach depends on how the production code launches a screen. That is brittle, since a launch mode can change without the test meaning anything different.

The `started` helper already returns the matching intent, so I'll have `opened` delegate to it, keep the `"<SimpleName> opens"` assertion, and build from the returned intent. The failed-payment test then collapses to a single `opened(booking, PaymentMethodActivity.class)` call. The `ShadowActivity` import becomes unused and goes. I still need to check that `started` also picks up launches made for a result, which Robolectric probably records in the same started list. If it doesn't, the callers that relied on the old behaviour would break. The other tests that call `opened` should keep passing unchanged, and that is what confirms the swap is safe. The failed-payment test should still fail clearly with "PaymentMethodActivity opens" if the screen never starts.